The MainActivity method that selects a bottom tab and checks its button is named goMall, but it handles every tab, not only the mall. Callers asking for the cart, category or "my" tab read as if they open the mall, which misleads readers. The name should describe what the method does.

Right now goMall(int tabId) loops over TABS, and when an entry matches tabId it checks that radio button. The tab already shown stays put. The RadioGroup's onCheckedChanged listener calls it, and so does onCreate with R.id.tab_mall. ShopCarActivity, MyActivity, LoginActivity and CategroyActivity each call it on their parent MainActivity with their own tab id, such as tab_shopcar, tab_my or tab_categroy. Only the default call and the click handler in ShopCarActivity really mean "go to the mall". The name fits only those uses, and it makes the other calls look like bugs.

I'll rename the method to goTab and keep its signature and body the same. That way no behaviour changes. I'll update every caller in the same change, since any call left behind breaks the build. That includes the comment in CategroyActivity that names the method. I could add a new method and keep goMall as a wrapper, but nothing needs the old name, so a plain rename is simpler. A text search should confirm that no other references remain, in code or in comments. A test only needs to check that each tab id still selects and checks its own tab.